The game-over and mission-complete screens call the sound system with bare integer IDs: 151, 157, 367, 368, 369 and 370. From the call site you cannot tell which sound plays, for example the game-over jingle, a button press, panel slide in or out, or the stat counting loop. If the sound table is renumbered, every screen has to be searched and edited by hand, and one missed number plays the wrong sound. These screens should refer to sounds by meaningful names from the project's shared sound definitions. Gameplay and audio behaviour must stay exactly as they are.

In this side-mission game-over screen every sound call passes a raw number. On entry, the screen stops all sounds, fades out the music and plays 151. pointerPressed plays 157 when restart or quit is pressed. The panel-in timer plays 370 and expiry of displayStatsTimer plays 369. The stat counter loops 367 while a value counts up, then stops it and plays 368 once the row is done. Comments nearby describe what these sounds are for, but the numbers say nothing on their own.

The cause is that nothing ties these IDs to a name. The same numbers repeat across the boss-mission game-over, time-trial game-over and side-mission level-complete screens. The shared Constants class, probably with a SOUND group, is the natural home for them, so I plan to reference Constants.SOUND.GUI_GAME_OVER, BUTTON_FORWARD, PANEL_IN, PANEL_OUT, LEVEL_CLEAR_STAT_INCREMENTAL and LEVEL_CLEAR_STAT_SHOWN. I would rather use the project-wide constants than add private static finals in each screen. Local fields would only move the duplication around and could drift apart between screens. An enum would mean changing SoundManager's signatures, which reaches far beyond these screens.

The change has to be purely mechanical. Every name must resolve to the same integer it replaces. I need to confirm that each SOUND entry in Constants holds 151, 157, 367, 368, 369 and 370 respectively, and add any that are missing. The counting loop needs the most care. SoundManager.isPlaying, play with looping true, and stop all have to use the same constant. A mismatch there would start a new loop every frame or leave a loop running after the count finishes. The soundInstance handling and the conditions around it stay untouched.

This file needs an import of com.taltavik.newgameproject.Constants. The boss, time-trial and level-complete screens get the same replacement, each with the import where it is missing. Other screens probably use these IDs too and are worth a search.

There is little behaviour to test. A useful check asserts that each SOUND constant equals its former literal, so a later renumbering is a deliberate choice. A quick play-through of a side-mission game over should still give the jingle, the panel sounds and a single counting loop that stops when each stat is shown.